In the shopping cart, each SKU row's callbacks are named for different actions than they perform. The one that opens the spec popup is called "increase", and the others are shifted by one. The adapter wiring is misleading and easy to break. Each callback should be named for what it actually does.

Inside the anonymous listener in ShopCartFragment, the method named onSkuIncrease hides the keyboard and opens the spec popup. onSkuDecrease calls changeSkuNum with -1, and onSkuDelete calls it with 0. The names and the bodies are off by one slot. Anyone reading the adapter's calls gets the wrong idea of which button does what. I'll rename rather than move bodies around: onSkuSpec for the popup, onSkuIncrease for the -1 call and onSkuDecrease for the 0 call. The listener interface and the adapter that fires these methods have to change to match, so that each button triggers the method with the same meaning.

I still need to check how changeSkuNum reads its third argument. If -1 and 0 do not mean increase and decrease there, the new names would be just as wrong. The local goodsId in these bodies is computed but unused. A test should check that each row control leads to the expected changeSkuNum argument, or to the popup.